Several test classes have comments that point to issue numbers, such as "Issue 10" and "issue 21". The download test is one of them. Outside the tracker those numbers mean nothing, and they go stale. Each comment should describe its test in plain words, without any issue reference.

In DownloadTest, the class comment opens with "Issue 10:" and then describes game data downloaded from a local HTTP server and unpacked into the files folder. The comment inside the zip-building code, about a folder entry written before the file inside it, ends with "(issue 21)". The descriptions already make sense without the numbers. A reader without the tracker gains nothing from them, and the numbers may mislead once the issues are renumbered or closed. I'll remove only the references and keep the wording otherwise unchanged. I won't rewrite or expand the comments.

The same tagging appears in SoundTest, SaveTest, LifecycleTest, PurchaseTest, TorchwoodTest and PushTest, so I'll clean those in the same pass. Sometimes the number is a prefix and sometimes it's a parenthetical. Each comment needs a quick check that it still reads as a sentence, and the capital letters need fixing where a prefix is dropped. Only comments change, with no code or assertions touched, so no new test is needed. Running the suite just confirms nothing else moved.